The binding base classes, TabPagerBinding3 among them, extend a project-local BindingUtils helper that lives in two different packages, rather than the standard AndroidX data-binding base. They should sit on the library's ViewDataBinding so that every binding shares one supported base with consistent behaviour.

Right now TabPagerBinding3 extends app.binding.util.BindingUtils and calls super(1, view, object). The count of observable slots comes first there, then the root view, then the binding component. Sibling bindings do the same, but some import BindingUtils from app.binding.util and others from a bare databinding package. That split is the real problem: two helpers that are probably near-duplicates, with no single source of truth. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root, local field count. So moving over is not just a rename. Each super call has to be reordered, and the count has to stay what it was. Here it stays 1. LabelBinding and the other bases, except WebViewBinding, keep 0.

I am switching every base at once instead of keeping BindingUtils as a thin shim. A shim would preserve the swapped argument order and invite mistakes. Static uses have to move as well. ShareMenuBinding's mapBindings call gains a leading binding-component argument, and I pass null there. Once nothing references them, both BindingUtils classes can probably go, but I still need to check their other callers. Any abstract methods ViewDataBinding requires, such as executeBindings and onFieldChange, also need a look in the concrete subclasses. A test should inflate TabPagerBinding3 and confirm that getRoot returns the view, the tab, toolbar and pager fields are set, and one observable slot is registered.